On special-case record cards, tapping the underlined anti-fraud guide link does not reliably open the guide. The tap arrives at the list as a generic item action with code 3, which can be mistaken for a delete. The guide link should open the anti-fraud article.

Right now the binder underlines the guide label and attaches an ItemActionClickListener with action 3 and the item. That tap goes to onItemAction(3, item). The delete button probably reports the card's position through the same onItemAction, so a guide tap looks like an action on position 3. SpecialCaseListener also declares onClose, which seems to have no job here. Rather than have implementers read the int to decide what happened, I will replace onClose with a dedicated onGuideClick. The guide listener will call it, and onItemAction will only mean delete with a position.

I will keep the kind argument in the ItemActionClickListener constructor so the binder call stays unchanged, and I will update the two doc comments. The else branch still hides the guide and clears its listener for reused views. Every SpecialCaseListener implementation has to change, and I still need to check whether anything calls onClose. Tests should show that a guide tap calls onGuideClick and never onItemAction, and that delete passes the position.